Every activity stores its data-binding object in a field called `thisb`. The name is unclear and breaks the convention most Android code follows, so a reader has to stop and work out what it refers to. This includes the WhatsApp Web screen, the full-screen status viewer, settings, terms and policy, and directory access. The field should have a conventional, self-explanatory name that is the same in every activity. The rename must not change behaviour: layouts, ads, click handlers and the WebView setup should all work exactly as they do today.

In WhatsappWebActivity the field `thisb` holds an `ActivityWhatsappWebBinding`. It is assigned from `DataBindingUtil.setContentView` with `R.layout.activity_whatsapp_web` in `onCreate`. From there it is used to load the banner ad into `whatsBannerAd`, to wire `imgWhatsBack` so it calls `finish()`, and, inside `whatsAppWeb()`, to configure `webview`. That configuration loads `WHATSAPP_WEB_URL`, sets a plain `WebViewClient` and `WebChromeClient`, and sets the Firefox user-agent string. It also sets a run of settings flags (JavaScript, DOM storage, database, multiple windows, app cache, network images not blocked) and an initial scale of 100. The name `thisb` carries no meaning. The same field under the same name appears in StatusFullScreenActivity, TermsAndPolicyActivity, SettingsActivity and DirectoryAccessPermissionActivity, so the oddity is project-wide and not local to this file.

I'm renaming it to `binding`, which is what most data-binding and view-binding code uses and what a new reader will expect. I considered a few alternatives. Renaming only this activity would leave the project inconsistent. Making the field private would be reasonable, but it widens the change beyond a rename, so I'm holding it back. Switching to view binding, or to local variables in each method, is a separate piece of work. A pure identifier rename keeps the change mechanical and easy to review.

Every use has to move together, because any leftover `thisb` reference fails to compile. That makes the compiler a reliable check in each activity. In this file that means the declaration, the assignment in `onCreate`, the two uses after the ad request, and every `webview` call in `whatsAppWeb()`. The same goes for the other activities: the click listeners in StatusFullScreenActivity's `onCreate` and the image-drawable switches in its `getStatus()`, the accept-button visibility logic in TermsAndPolicyActivity, the back and privacy-policy handlers in SettingsActivity, and the allow-access button in DirectoryAccessPermissionActivity. More files probably carry the same field, and I'll search the whole project for `thisb` to catch them all. I also need to check for a local variable or parameter already called `binding` in any of these classes. One could shadow the field and silently redirect a reference, although the field is package-private and an in-scope name clash would usually show up clearly.

No call order, argument or flag value should change. In this file, `loadUrl` still runs before the client and settings are applied, exactly as now. I'm not touching that ordering, or any existing quirk, as part of a rename.

Since the change is purely a rename, the build itself is the main proof. A test worth running is a launch of each affected activity confirming the layout inflates and bound views respond. On this screen that means the back image finishing the activity and the WebView loading with JavaScript and DOM storage enabled. On the others it means the policy screen's accept button showing for "Splash" and hiding for "Settings", and the full-screen viewer's download/delete icon switching by file type.